TelomereReport misbehaves on small or unusual inputs. When a chromosome has only two or three probes, its q-arm result is wrong. When a file ends right after a chromosome's first two probes, the run fails. An unreadable file in the filename list also stops the whole run, so no later file gets a report. I want correct p and q results for short chromosomes, a clean finish at end of file, and unreadable files skipped so the rest still get their telomere reports.

In processFile, each chromosome's start mean comes from its first two lines, read straight into an expression. The last-two-probe values probeValue1 and probeValue2 (and their isInfinite flags) are only set by the later loop that walks the rest of the chromosome. With two probes, that loop never sees them, so the end mean probably falls back on stale values from the previous chromosome. After the second probe, the next line is split and parsed with no null check, so a file that ends there throws. In main, the result of processFile is used without a check, so an unreadable file, which probably yields null, aborts everything after it. I'll seed probeValue1/probeValue2 from the first two probes and reset both infinite flags. The existing end-mean logic then treats them as the last two until later probes replace them. That is simpler than special-casing short chromosomes after the loop. The read-ahead only splits and parses when the line is non-null, and main continues past a null result. MosaicReport gets the same skip and end-of-file treatment.

The test writes a temp file with three cases. Chromosome 1 has three probes, the last one "-1.#INF00". Chromosome 4 has exactly two probes. Chromosome 23 has two probes that end the file. The filename list puts a missing file first. The test asserts report rows 3–5 are 1p 0.4, 1q 0.4 and 4q 0.5, and that row 20 is 23p 0.5, then deletes its files.